Two Robolectric tests, one for the pad shell and one for the calendar screen, each copy the same block of code that scrolls a day list to its top, drags it down and releases it to trigger pull-to-refresh. The gesture should live in one shared test helper, so both tests stay in step and future tests can reuse it.

PadShellTest and CalendarTest each have an identical inline sequence. It calls setSelection(0) on the ListView, then TestEnv.idle(), and takes one SystemClock.uptimeMillis() timestamp. It dispatches ACTION_DOWN at (10,10), then ACTION_MOVE events at x 10 for y from 100 to 900 in steps of 200, then ACTION_UP at (10,900). Each copy carries its own comment and its own SystemClock and MotionEvent imports. If the gesture needs tuning, for example more move steps or a different distance, both copies have to change by hand.

I'll make it a static method on TestEnv that takes the ListView. TestEnv already holds idle() and the other shared waiting helpers, and the gesture depends on idle() between the selection and the touches, so it belongs there. I'll keep the coordinates and event timing exactly as they are, so both tests keep behaving the same. TestEnv gains the SystemClock, MotionEvent and ListView imports, and the two tests drop the imports they no longer use. No new assertions are needed. The existing waits for "Stock take" and "Review" after the pull still check that the refresh happens.